The folder item selection screen is wired to helper classes and method names that do not match the libraries and shared modules the project actually uses. The refresh layout, adapter listener, thread tasks, logging, Rx streams, popups, PDF task and document opener all point at the wrong APIs. Several calls have unclear names. Sharing as images, PDF, Word or a long picture should work again through the common module and the standard libraries. Before sharing, selected images should really be copied into the document temp directory. Gated actions should send the user to the VIP flow.

Right now DocumentSelectNewActivity imports a set of classes that don't line up with the rest of the project. These include DownloadTask, ThrowingFunction and ThrowingConsumer, BackgroundSchedulers and MainThreadSchedulers, RefreshLoadMoreListener, ItemChildClickListener, PathResolver, FileDeleter, the dustbin-package popups and com.elvivan.module.bean.CommonItemBean. Several calls use unclear method names: the refresh layout's ZWoRraTJBeoBmea6rdZa, FJoZFBO4aeMLo1Z12tmB and BU1OUfdnLZJM6LMFhBLm, LogUtils.ZB6WeeRU4d2ZBtJev18o, and the ThreadUtils task methods and executor. Nothing about these names says what they do. The neighbouring fragments are being moved onto the real RxJava 3, SmartRefreshLayout, blankj utilcode and common-module types too, so this activity is the odd one out.

Most of the fix is a straight mapping onto those APIs. The refresh layout becomes setEnableLoadMore(false), setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and finishRefresh. The adapter takes OnItemChildClickListener. LogUtils calls become e and d. SaveImagesTask extends ThreadUtils.SimpleTask with doInBackground, onSuccess, onFail and onCancel, and runs through ThreadUtils.executeByIo. The popups come from com.elvivan.module.common.widget.dialog. CommonItemBean and DocumentOpener come from the common module. PdfTask comes from lib_pdf with its PdfCallback, which means the override becomes onComplete. AndroidEntryPoint comes from dagger.hilt and ClickThrottle from AspectSupport. I'm changing imports and call sites, not behaviour, wherever the mapping is one to one.

Some spots are not pure renames. The temp-copy stream in loadSelectedImagePaths currently calls FileUtils.isSameFile on the source and the target. That only compares the two paths and never puts anything in the temp directory. The stream should use FileUtils.copy(newPath, oldPath) and return "" when the copy fails. The target is AppStorageDirs.getDocumentTempDir() plus the file name. The comment above it still talks about isSameFile and needs rewording later. The stream itself becomes Observable.fromIterable with Schedulers.io() and AndroidSchedulers.mainThread(). The order stays as it is: subscribeOn, then observeOn, then map, then toList. On error the callback still receives an empty list.

The common CommonItemBean takes its constructor arguments in a different order: icon, then the 1/0 flag, then the name. Passing the name second would not match that order, so the share popup has to swap them. Its listener becomes ItemClickListener with onItemClick. The opener methods in the common DocumentOpener are share-oriented. Image sharing and the long picture go through shareImages, the Word result through shareWord, and the PDF through shareFile with "pdf". The Word converter starts with start() rather than execute(). The gated PDF and Word branches call CenterServicesUtils.gotoVip instead of requireLogin, and the isLoggedIn check in front of them stays. Folder deletion calls TempFileUtils.deleteFolds, and results.deleteAllFromRealm() still runs after it.

Other code has to move the same way. ChangeFromWxFragment and ChangeFinishFragment are being aligned with these libraries too. The common-module popups, AppStorageDirs, DocumentOpener's share methods, PdfCallback and TempFileUtils need to exist with these exact signatures. I still need to check that the module dependencies expose them to this module.

For tests, the key thing to pin down is loadSelectedImagePaths. Each source image should end up as a real file in the document temp directory. The callback should get those target paths in input order, "" for any image that fails to copy, and an empty list on error. The share popup should show the right name and flag for each item, and positions 2 and 3 should reach createLongPicture and shareImages. Pull-to-refresh should reload and then call finishRefresh, and load-more should stay off. SaveImagesTask should hide the loading view on success, on failure and on cancel.